Several of our test classes carry their own private copies of the same small fixture code. One copy builds a DynamicObject for an entity, sets field/value pairs on it, saves it through SaveServiceHelper and returns it. Another collects the "billno" of each row of a DynamicObjectCollection into a list. The query tests for KSQL and ES, QueryTestData, OdcTestData and FunctionEntityServiceTest each have their own version, and the versions differ a little in whether and how they take an id. I want the tests to use one common way to save fixture rows and one common billno extraction, so the tests stay short, consistent and easy to change.

Today KsqlListDataProviderTest has a private static billnos(DynamicObjectCollection) helper. To register the entity release info, it also builds an hbp_entityreleaseinfo object by hand through BusinessDataServiceHelper.newDynamicObject and then calls SaveServiceHelper.save. EsListDataProviderTest has the same billnos method and the same hand-written release save. QueryTestData has a private save(entity, values...) that returns the id. OdcTestData has a save(entity, long id, values...) that sets the id first. FunctionEntityServiceTest has save(entity, pairs...) and passes "id" as an ordinary pair. These are the same loop written several times with slightly different signatures.

There is already a shared save in HisRestTestData in the domain.repository test package, with the form save(entity, id, pairs...), and it returns the DynamicObject. I will use that one everywhere instead of writing another helper. Callers that do not care about the id pass null, and callers that set an id pass it in the id position instead of as an "id" pair. That means FunctionEntityServiceTest calls like save("hrcs_hrcloud", "id", id, ...) become save("hrcs_hrcloud", id, ...), and forbid passes null. OdcTestData already uses the (entity, id, values) shape, so it can drop its copy and import the shared save statically. QueryTestData keeps its private long-returning save as a thin wrapper that calls HisRestTestData.save with a null id and reads "id" from the result.

The billnos extraction belongs with the query test data, so I am moving it into QueryTestData as a public static method. Both list data provider tests then import it statically, along with HisRestTestData.save. After that, ArrayList, DynamicObject, BusinessDataServiceHelper and SaveServiceHelper become unused imports in the two provider tests and I will remove them. In the ES test, List also becomes unused. In the KSQL test it stays, because the local algo variable is a List<String>.

One edge case needs a look: when the shared save gets a null id, it has to leave the id to be generated rather than setting it to null. QueryTestData depends on getting a real id back. The tests themselves should not change what they check. The KSQL test still compares the algorithmic billno order with the KSQL IDQUERY result and checks "D1". The ES test still registers the ES datasource in setup and deletes it in teardown. The whole suite passing unchanged is the check.